The tracer port preference key, the plugin ID, the code trace editor ID and the help context ID are hard-coded as string literals in many UI classes. A typo or rename in any one copy silently breaks lookups. Each should come from a single shared definition.

In TracerView the port is read with store.getInt("TRACER_VIEW_PORT_NUM"). If that returns 0, which counts as unset, it falls back to store.getDefaultInt with the same literal. CodeTraceEditor and ImportEvent repeat the literal, and the key is probably also defined where the preference page stores and initializes it. If any copy drifts, getInt quietly returns 0. The view then gets the default port, while ImportEvent, which has no fallback, starts Jetty on port 0. I'll reference the key through ServerTracerPreferencePage.TRACER_VIEW_PORT_NUM so every reader shares the page's definition. That page needs a look to confirm the constant exists with exactly that value, or I add it. I prefer this over a separate constants class because the page already owns the preference.

The same pattern applies elsewhere. The actions, ServersViewPart and TracerOpenSrouceHandler should use ServerUiPlugin.PLUGIN_ID. The handler should return IStatus.OK instead of a bare 0. ImportEvent should use CodeTraceEditor.ID, and TestZendServer should use IStudioHelpContextIds.ZEND_PHP_WEB_SERVER. I need to confirm each constant's value matches the literal it replaces. The NON-NLS markers on these arguments can be dropped. Behaviour must not change. A test should check that a stored port is read back, and that a stored 0 yields the preference default.